When the create-account progress screen is recreated, for example after rotation or after the process is restored, a second progress fragment is attached and account creation can start again. The screen should keep the existing fragment, not start a duplicate signup, and still relay its outcome to the activity.

At the moment, every call to onCreate builds a new CreateAccountProgressFragment from firstName, lastName, emailAddress and password, sets this activity as its listener, and adds it to R.id.container. The comment says the fragment starts account creation in its own onCreate. On recreation the FragmentManager restores the old fragment by itself, so a fresh one is added on top of it. That means a second account-creation request. It also leaves the restored fragment with no listener, or still pointing at the destroyed activity, since a plain setter reference is probably not kept across recreation.

My fix is to ask the FragmentManager for the fragment in R.id.container first and create and commit a new one only if none is found. I considered skipping the whole block when savedInstanceState is non-null. I rejected it because the listener still has to be reattached either way. So in both cases I set the listener after the lookup, which makes the restored fragment report to the current activity. The cast assumes nothing else is placed in that container.

A test should rotate mid-progress and check three things: only one fragment is in the container, account creation runs once, and the result still reaches the new activity.